The alarms list screen and the three chat screens (friend, temporary and group) identify alarm types by bare integers: 1, 2, 4, 6, 7, 8 and 9. Nothing in the code says what these numbers mean except scattered comments. A reader has to guess that 4 is a friend chat or 9 a group chat, and one wrong digit sends a click to the wrong screen or clears the wrong unread badge. I want each alarm type referred to by a meaningful name everywhere these screens check or reset it. Behaviour must stay exactly the same.

Right now AlarmsActivity branches on alarm.getAlarmType() against literal integers in three places. The click handler opens verification reminders for 1, a temporary chat for 8, a friend chat for 4, runs QueryFriendInfo for 2, opens a group chat for 9, the help activity for 6 and MoHelpActivity for 7, and falls through to an else branch otherwise. The long-press menu builder offers pin and read/unread items only when the type is 9, 4 or 8. The row adapter picks icons and avatar loading per type. FriendChattingActivity, TempChattingActivity and GroupChattingActivity each call resetFlagNum on the AlarmsProvider with 4, 8 and 9 respectively.

The cause of the problem is that the type codes have no single named home. The meaning survives only in Chinese comments next to some branches, such as 准备展示：单聊, and in TempChattingActivity's note that 8 is the temporary chat type. The same number is written independently in the list screen and in each chat screen. If those ever drift apart, the badge that a chat screen clears will no longer match the row the list shows, and nothing will flag it.

I'll give each code a name as a public static final int on AlarmsProvider. That class already owns the alarms, and the chat screens already reach it through getIMClientManager().getAlarmsProvider(), so it is the natural place for anyone calling resetFlagNum to look. The names are ALARM_TYPE_FRIEND_REQUEST (1), ALARM_TYPE_FRIEND_REQUEST_RESULT (2), ALARM_TYPE_FRIEND_CHAT (4), ALARM_TYPE_SYSTEM_HELP (6), ALARM_TYPE_SYSTEM_COMMON (7), ALARM_TYPE_TEMP_CHAT (8) and ALARM_TYPE_GROUP_CHAT (9). I'm choosing int constants over an enum on purpose. The types are probably stored as ints and passed as ints through getAlarmType() and resetFlagNum, so an enum would mean converting at every boundary and touching persistence. That is a much bigger change than this readability fix needs.

The values must match the current literals exactly, since the existing stored alarm data depends on them. I'll keep the if/else-if order in the click handler and the adapter unchanged, including the final else in the click handler, so unlisted types such as 3 or 5 behave as before. The menu-builder comment still says "types 9, 4 and 8". I'll leave it, since it stays accurate, though the names now carry that meaning by themselves. TempChattingActivity's comment about 8 is also still true.

Beyond AlarmsActivity, the three chat activities need an import of com.renvovan.rainbowchat.logic.alarm.AlarmsProvider and their resetFlagNum arguments switched to the matching names: friend chat, temp chat and group chat. I still need to search the rest of the project, such as the code that creates alarms and any notification code, for other places that use these numbers for alarm types. They should use the names too, or the single source of truth is only partial. I need to be careful not to replace unrelated 4s or 8s that happen to sit near alarm code.

Since this is meant to change nothing, a test should pin down that each constant equals its old value: 1, 2, 4, 6, 7, 8 and 9. It should also check that the click dispatch and the pin/read menu still respond to the same types as before. In particular, the pin and read/unread items should appear for group, friend and temp chats and nowhere else, and each chat screen should still clear the badge for its own type and id.